The FAQ screen's fragment, like several other classes, calls its null checks through an `Intrinsics` helper imported from the project's own `unnamed` package, using opaque single-letter methods (`g`, `f`). That makes the null-safety contract unreadable and ties the code to a local helper instead of the Kotlin runtime class everything else expects. The fragment should use the standard Kotlin intrinsics, with calls whose names state what is checked, and behave exactly as before: same argument names in failure messages, same flow.

Right now FaqFragment imports `unnamed.Intrinsics` and guards its inputs with `Intrinsics.g(...)` for parameters (the `this$0` fragment in `onHelpButtonClicked`, `message` in `showMessage`, `outState` in `onSaveInstanceState`, `view` in `onViewCreated`) and `Intrinsics.f(...)` for the binding returned by `FragmentFaqBinding.inflate` in `createBinding`. The names give no clue which check is which. The string arguments do: parameter names go with `g`, and the `"inflate(...)"` expression text goes with `f`. So `g` matches Kotlin's `checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to the matching standard method. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I won't rename or restructure anything else. The `getBaseActivity()` null branch, the order of `presenter.saveState` before `super.onSaveInstanceState`, and the presenter initialization after `super.onViewCreated` all stay put. A tempting alternative is to leave the local helper and rename its methods. That would keep a parallel copy of the runtime class. Pointing at the real one is simpler and matches what WordsFragment, ReaderUtilsKt, CredentialRequests, MapsKt2 and ReviewFlashcardsDialog are moving to.

Everything has to move together. Once the local `unnamed.Intrinsics` stops being used, any file still calling `g`/`f` will break, so I'll grep for remaining `unnamed.Intrinsics` imports and same-package uses, which have no import at all. Those same-package files need the new import added rather than swapped. The Kotlin stdlib also has to be on the classpath, which probably it already is. A test should pin down that passing null to `showMessage` or `onViewCreated` still throws, and that the exception names the parameter the same way. It should also confirm that a normal FAQ load still inflates the binding and initializes the presenter.